Searching cars by example breaks when the sample brand has no key and more than one related brand set. If the brand's group is given by key and another related brand, such as a supplier, is left empty, the group condition and its joins are lost or left dangling. The search should still return only cars whose brand belongs to that group.

Today aggiungiCondizioniChiaviEsterne keeps one flag, condizioniAggiunte, and overwrites it for every related property. When a property's sample has a codice, the flag becomes true. When it has no codice, the flag takes whatever the recursive call returns. So a later empty related object resets it to false, even though an earlier property already added a restriction under its alias. The caller then sees false and skips createAlias for the parent association, while a condition on a nested path such as the group's codice is still in the criteria. The superclass walk overwrites the flag the same way. I want a per-property result that only controls that property's join, with the method's overall flag only ever set to true. The superclass result should be OR-ed in rather than assigned.

To pin this down in the test, I need Marca to carry two related brands. The setup adds a group brand, saved before fiat, and sets it on fiat as both gruppo and fornitore. The new test case puts the group on the sample brand with an empty Marca as fornitore after it, so the empty object comes last. It expects only the Fiat models, Panda and Punto. The earlier Volvo check still covers the case where nothing under the brand adds a join.